Moving between the driver screens (menu, plan, start of transport and the others) should not disturb the background APIService. It should run once, and navigation must neither create a second instance nor reset its state, such as when the driver was last prompted about the vehicle moving. The navigation test does not check this today. If a screen change quietly restarted the service, the driver could be prompted again too soon and other running state would be lost, with no test catching it.

The navigation test opens each screen from the navigation bars and checks the toasts, the finishing flags and the intents each screen starts. It never looks at the background service. The test host now keeps the app's running services by class and can hand back the running APIService instance. That gives me a way to pin down whether the app only ever talks to the instance it already has. Before, each start asked of the system could turn into a freshly built service, and nothing would notice.

I take the instance right after the menu is launched and hold on to it. After all the screens have been visited, I assert with assertSame that the host still returns that exact object. An equality check would not do, because the question is whether it is the same instance. Identity alone does not catch a reset, though. A restart path that reinitialises static state, such as APIService.lastVehicleIsMovingVoid, could still leave the same object in place. So I move that timestamp back by 61 seconds before navigating and check afterwards that it still holds the moved-back value. If anything reinitialised it, probably to the current time, the value would differ and the test would fail. I chose 61 seconds on the guess that it clears a one-minute prompt interval, which still needs checking against the service.

The test needs imports for assertSame, the host and APIService. The service tests are changing alongside this to start and stop the service through the host instead of their own controller, so both suites rely on the same single running instance.